Screens that build their root from a layout file still go through the old UiUtils helper in BaseScreen.applyToRoot. Layout loading now belongs with the UI factory and asset preloading, so screens should take their root layout, children and size, from that shared path.

Today BaseScreen.applyToRoot(style) hands stage.getRoot() and the style string to UiUtils.applyToRoot. That keeps a second layout path next to UiFactory, which now has createGroup plus a UIAssetLoader that preloads layout files. UiFactory now offers loadLayoutFromPath(target, path). It builds the group with createGroup, copies its width and height onto the target, and moves each child across by re-adding child 0 until the source group is empty. So I just swap the import and the call, and applyToRoot keeps its signature. I use the path variant and not loadLayoutByName because the argument here is a file path, not the id of a preloaded template.

One thing to check is whether UiUtils.applyToRoot did the same job. It may have resized the root or applied the style in some other way. I should also check whether UiUtils still has other callers before touching it. A test should pin down that after applyToRoot the stage root has every child from the layout, in order, and the layout's width and height. It should also check that the debug and online createGroup paths both work.